ProgressHelper's dismiss() and show() are hard to read. Both shadow the progressDialog field with a local of the same name. show() also creates a second and third alias for a dialog it has just built, then null-checks that dialog before showing it. Please tidy these methods so they read plainly. Behaviour must not change: the earlier dialog is dismissed, and the new spinner is non-cancelable and shown.

Right now dismiss() copies this.progressDialog into a local that is also named progressDialog, null-checks it, dismisses it, and clears messageText. show() starts the same way: it dismisses any earlier dialog and nulls the field. It then builds progressDialog2 as a spinner that cannot be cancelled, sets the message, and stores it in the field. Last, it reads the field back into progressDialog3 and null-checks it before calling show(). That check can never fail, because the field was assigned a non-null dialog on the line before. The local with the field's name makes it easy to confuse the two. The numbered aliases hide the fact that only one new dialog exists.

I'll null-check and dismiss the field directly. I'll give the new instance a single name, dialog, and call dialog.show() on it, dropping the pointless re-read and check. The copy-to-local form only matters if another thread could null the field between check and use. Both methods drive UI, so they probably run on the main thread, but I'd still confirm the callers. The outcome stays the same, so existing tests should pass as they are. One test is worth adding: a second show() dismisses the first dialog and leaves the new one showing and non-cancelable.